The role and department dialogs read their lists from the view models through unchecked casts to ArrayList. This adds compiler warnings and can throw if the list is not an ArrayList. They should read the lists without casting, and the null handling should stay the same.

Right now EditRoleDialog lazily casts viewModel.rolesLiveData.value!! and personViewModel.personsLiveData.value!! to ArrayList. SingleRoleDialog and SingleDepartmentDialog cast the nullable value to java.util.ArrayList<T>? and fall back to an empty ArrayList. These casts are unchecked. The target properties are typed ArrayList<Role>, ArrayList<Person> and ArrayList<Department>. If the LiveData values are already typed that way, the cast does nothing except make noise, and that is probably the case. I still need to confirm the LiveData declarations in the view models before dropping the casts. If one is typed as List or MutableList, assigning it directly will not compile, and that would have to be settled in the view model.

The behaviour should not change. The !! in EditRoleDialog still throws when nothing has loaded yet, and its KDoc needs updating because it still mentions a cast failure. The single-item dialogs still fall back to an empty list on null. A test should pin down that EditRoleDialog reads the loaded roles and persons, and that a null value gives the single-item dialogs an empty list.